Call sites that turn a JSON array into a list of models use several different method names (parseList, mapItems, mapKeys) for the same operation. Callers should all use a single consistent name. That makes the mappers predictable and saves readers from wondering whether the differently named methods behave differently.

In this loader, loadSections, loadServices and loadTheaters each load a JSON array asset and hand it to parser.parseList. Elsewhere the same conversion appears as mapItems or mapKeys, while ResponseMapper subclasses such as DiagnosisResponseMapper already override mapList. I will settle on mapList, the name ResponseMapper already uses, instead of keeping parseList, and switch every caller to it. That way there is one name, not a set of aliases. The argument and return stay the same, and the Hospitalizacion substitution for emergency-room types in loadServices is left alone.

Wherever parseList is declared, it has to become mapList or go away. ListingRemoteSource's two-argument overload is an example: it must not end up calling itself in a loop. I still need to check that no caller is missed, since any leftover parseList, mapItems or mapKeys call breaks compilation. Each of these is a rename, so a test should pin down that each loader method returns the same mapped list as before for a sample asset.